Several classes spell out fully qualified Android and Java type names inline, such as android.os.Build, android.content.SharedPreferences and android.content.Context, where a short imported name would read fine. This clutters signatures and declarations. The aim is to use short names throughout without changing any behaviour.

In MainActivity, checkPlayStoreVersion compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.M with both written in full. The settings-seeding block declares its preferences as android.content.SharedPreferences, yet the very next line already uses the short SharedPreferences.Editor. Mixing the two forms in one file is noise, and the same habit runs through the sibling classes: Context in the command handlers, Map and HashMap in the settings code, Locale in the USB logging, and Slider in the volume handler. I want the short names everywhere, with every condition and call left exactly as it is.

Each short name needs a matching import. SharedPreferences is probably already imported in MainActivity, since Editor is referenced that way, but I still need to check that android.os.Build is imported there. Each of the other classes also needs its own imports checked. I also have to confirm that no file has a clashing simple name, such as a local class called Context or Map, before shortening it. Behaviour does not change, so a clean compile and the existing tests are the check.